The category management screen can't be put together as its own activity. Its back button should behave like the system back and close the screen, and the add button should be accepted and ignored, since categories can't be created yet.

Right now ProductScreenHost types its `callbacks` slot as EmptyCategoryAction. That is the do-nothing action, so a back wired through this slot is simply swallowed. The `showViewModel` slot is typed as CategoryShowViewModel, and it is unclear what that type is meant to do there. The add action is the one that ProductContent forwards to EmptyCategoryState when the filtered list is empty. I want the host's slots to line up with what the screen is actually handed: a back action, the existing CategorySelectAction, and the add action.

So `callbacks` becomes an action that hands off to the activity's onBackPressedDispatcher. That way any back handling the activity has still runs, and with none registered the activity finishes. `showViewModel` becomes EmptyCategoryAction, and ProductContent's `actions` must change to the same type so the add action flows through without a mismatch. I'm keeping the field names and the captured `changed` flags as they are, so fewer places have to change, even though the names now read oddly. Constructor callers need updating and still need a look.

A test should check three things: back ends the activity, add returns Unit with no effect, and tapping a category still opens product management.